After registering a username, the app crashes if the user leaves the registration screen before the follow-up login finishes. The login result arrives, the fragment is already detached, and the callback touches a missing activity or view. The callback should quietly do nothing in that case.

The async task's onPostExecute in RegisterUsernameFragment runs whenever the login after registration completes. It assumes the fragment is still attached. On a null OAuthResponse it calls registerButton.setIsWorking(false), shows a Toast with getActivity() as context, and then calls getActivity().getSupportFragmentManager().popBackStack(). If the user has navigated away, rotated the device, or the fragment was destroyed, getActivity() returns null, and the Toast call throws. registerButton may also be null once the view is torn down.

I will return early when getActivity() is null, because nothing useful can happen without a host: no toast and no back-stack change. I will also guard registerButton on its own, since the view can be gone while the activity is still there. Cancelling the task in onDestroy would also work, but a guard in the callback is smaller. The rest of onPostExecute probably needs the same check. A test should detach the fragment before delivering a null response and confirm nothing throws.